The class that wraps the Play Billing client is written against unclear single-letter members and odd types: a listener typed as `j`, `zzcn()`, `builder.a`, `billingClient.e()`, `BillingResult.c().b().a()`. It cannot be read or maintained against the documented billing library, and it does not clearly hand the caller's purchases listener to the client. It should use the library's public API throughout, deliver purchase updates to the listener the caller passes in, and accept pending one-time purchases. Setup behaviour must stay as it is now.

Today the init block creates a `BillingClient.Builder`, assigns `builder.a = zzcn()` and `builder.c = j(this, 15)`, and then calls `builder.a()`. The constructor takes `purchasesUpdatedListener` typed as `androidx.fragment.app.j`, but the builder gets a freshly made `j(this, 15)` and not that parameter, so it is unclear which object receives purchase updates. The setup method checks readiness with `e()`, connects with `i(...)`, logs `billingResult.a`, and in the already-ready branch builds a local result through `BillingResult.c().b().a()`. None of these names says what it does.

I'll type the parameter as `PurchasesUpdatedListener` and build the client with `BillingClient.newBuilder(application)`. For pending purchases I'll use `enablePendingPurchases(PendingPurchasesParams.newBuilder().enableOneTimeProducts().build())`, since the current library requires those params, and I'll pass the caller's listener straight to `setListener`. Keeping the old mutable-builder style would keep the unclear names and the odd listener wiring, so I'm dropping it. In the setup path, `isReady`, `startConnection`, and `responseCode` replace the cryptic calls. The locally built result becomes `BillingResult.newBuilder().setResponseCode(BillingResponseCode.OK).build()`. The at-most-once guard on `pendingCallback` stays as it is, so a second `onBillingSetupFinished` still does nothing, and the already-ready branch still answers right away without starting a connection.

The change reaches other code. `LineBillingSetupResult` now takes a `BillingResult`, so `SetupResultDispatch` and `SetupNotConnectedDispatch` must build one: OK in the first and SERVICE_DISCONNECTED in the second. `LineBillingClientImpl` has to pass a real `PurchasesUpdatedListener`. Callers like `CoinPurchaseActivity` move to the named client methods. Tests should check three things: the ready branch yields an OK result with no connection attempt, the callback fires only once across repeated setup-finished calls, and updates reach the passed listener.